Tapping Calculators in the older reference menu should open the list of calculator classes, and picking a class should open its calculators. Today the calculator class browser does not build against the reference menu activity it extends, so this path cannot be reached or tested.

CalcBrowseByClassActivity extends ReferenceMainActivity but imports it from com.raltelor.android.reference. The reference menu activity is now referenced as com.raltelor.android.ReferenceMainActivity, so the import has to point there. My fix is to correct that import rather than move the class or add a shim in the old package. The override also declares onCreate as protected. The parent probably declares it public, somewhere up through SearchableActivity, and Java does not let an override narrow visibility. So I make it public too. The rest of onCreate stays as it is: the generic_list content view and mMenuAction set to 7.

A Robolectric test should cover the whole path. It installs the served database, signs in and opens the menu. It checks that the entries are listed in order and that the search action is a FilterableSearchView. It taps Calculators and builds CalcBrowseByClassActivity from the intent that gets started. It then checks that the classes are Cardiology and General Medicine. Tapping the first class should start CalcTitleActivity with folderId 300.